The parameterized service round-trip test pulls the saved record's id out by reflection. It assumes the record's direct superclass declares an `id` field and casts that value to Long. This is fragile and hard to read. The test should get the id through the records' common base type, so it stays correct if the domain hierarchy changes.

Today `storesAndReadsEveryField` is generic over an unbounded `T`. After `service.save(record)` it calls `recordType.getSuperclass().getDeclaredField("id")`, makes the field accessible, and casts its value to Long before passing it to `getById`. That only works while every record type extends the id-holding class directly. A deeper hierarchy, or a renamed field, would fail at runtime with NoSuchFieldException instead of at compile time. The method also carries `@SuppressWarnings("unchecked")`, which it probably no longer needs once the types are sound.

The records probably all extend `BaseDomain`, which probably exposes `getId()`, so I'll bound the type as `T extends BaseDomain` and call `record.getId()` directly. I'll import BaseDomain and drop the suppression. The `services()` source still needs a look to confirm every record type it supplies satisfies the bound; otherwise it won't compile. The `Field` import stays, because field filling still uses reflection. The test still pins down that a saved record reads back equal by id.